The pay fragments pick their result page through BPayActivityV2.addFragments by passing bare numbers (400, 401, 402). Nobody reading a call can tell which page it opens. The calls should name the paying, success and failure pages instead, so routing stays readable and consistent.

Today Tohsc4PayFragment routes by the presenter's failure code. An rc of "P" calls addFragments(400), and anything else, null included, calls addFragments(401). The error path calls addFragments(402). The same three literals are repeated across Tohs1, Tozm1, Toxm1, Towc13, Tohm1 and Towf1. In some of those, even a helper called toShowSuccess passes 402, and a bare number hides that oddity. My plan is to refer to the pages by name as constants on BPayActivityV2: PAY_HANDLE for 400, PAY_SUCCESS for 401 and PAY_FAILURE for 402. I prefer that to a local constant in each fragment because the activity owns the mapping and every caller should share it.

The values must stay identical so routing does not change. That means I need to check that addFragments still switches on those same numbers. Comments that mention addFragments(402), as in Towf1, need updating. A test should pin down that rc "P" opens the handling page, that null or any other rc opens the success page, and that errors open the failure page.